The player listener that WearMe registers never receives the plugin. Its getPlugin returns null, so anything in the listener that reaches back to the plugin has nothing to work with. The registered listener should hold the plugin that enabled it. Joining, dying, respawning and quitting should keep behaving as expected: the join kit and messages, an empty death drop, the kit again on respawn, and a cleared inventory and progress on quit.

In onEnable, WearMe registers `new WearMePlayerListener()` through the default no-argument constructor. The listener can receive the plugin through `public void WearMeListener(WearMe plugin)`, which calls setPlugin. Because of the void return type and a name that does not match the class, that is an ordinary method, and nothing calls it. So the plugin field stays null. I could have onEnable call that method, or call setPlugin, after building the listener. That keeps a window in which the listener exists without its plugin, and it leaves a misleading method behind. I prefer to turn the method into a real `WearMePlayerListener(WearMe plugin)` constructor and build the listener with `this`. The stale comments in both places describe the null behaviour and need rewriting. With the no-argument constructor gone, any other place that builds the listener without arguments will no longer compile, so I still need to look for such callers.

The tests should pin down that the one handler registered with the plugin manager is a WearMePlayerListener whose getPlugin is the same object as the server's plugin. They should also cover the listener's behaviour end to end. Join prints the version and author lines, says it is giving full diamond armour, and leaves the kit plus cookies. Death drops nothing. Respawn gives the armour and sword again. Quit clears the armour slots, slots and experience, and the next join gives the kit again.